The page classes take the owning form as their first constructor argument, but the parameter's name differs from class to class. It is `aForm` in some, `f` in others, with other names elsewhere. That makes the many near-identical page classes harder to read side by side and harder to search.

I'd like one name, meaning "the root form this node belongs to", used for that parameter in every page constructor, including this page 6 class of BSKATTEMELDINGU. Nothing about how pages are built or behave should change. This is purely a readability and consistency cleanup.

This class has two constructors. The single-name one delegates to the array one with a null name array. It then wraps `aObjName` in a one-element array and sets `firstAttrNo` to 2293. The array constructor calls `super` with the form, owner, names and section number, allocates `subNode` as 36 slots, and fills each one. Slots 0 to 6 are the `Attr` entries, ending with `nr` at 2298 carrying the page number 6 and `FieldNotes` at 2299. Slots 7 to 35 are field objects: panels, currencies, a string, a radio boolean and a bit button. Every one of these receives the form as its first argument, so the parameter name appears in almost every line of the body.

The problem is only naming. Here the form is `aForm`. Other page classes use `aForm` as well, while the BEGENKAPITALAVSTEMM page uses `f`. The `a` prefix says "argument" but not what the form is for. I'm settling on `formRoot` for every page constructor. It reads as the root form that owns the whole node tree, and it is distinct from the `aOwner`/`aParent` argument, which is the immediate parent section.

I could try to stop threading the form through each child, for example by having children read it from their owner. That would change construction semantics. It would also depend on whether `Page` or `Section` stores the form in a field that is set before the children are built, and I'd need to check that first. A rename keeps the calls exactly as they are: same argument order, same values, same attr numbers. It stays a purely cosmetic change that is easy to review across dozens of files.

Java parameter names are not part of the method signature, so callers that construct `Page__BSKATTEMELDINGU__sid6` are unaffected. No overload resolution changes either. The one risk is a partial rename. If one call site still used `aForm` after the parameter was renamed, it would fail to compile rather than silently pick up something else, unless a field or local of that name exists in scope. I should check that no inherited member is named `aForm` or `formRoot`, so the rename can't shadow or be shadowed. The other parameters (`aOwner`, `aObjName`, `aName`, `aSectionNo`) keep their names. The existing comments about the 36-slot array length and about keeping the trailing 6 in step with what `buildRef` sets on 2298 stay valid as they are.

The same treatment goes to the sibling pages: BSKATTEMELDINGU page 8, the BFORVALTNINGSKOSTNA page 1 class and the BEGENKAPITALAVSTEMM page 1 class, plus the other page classes with this constructor pair. In each one, both constructors and every child construction get the rename, while `super(...)` and `this(...)` keep their argument order. Group constructors probably deserve the same name later for consistency, but that can follow separately.

For testing, the main check is that the project compiles. Beyond that, a construction test should confirm behaviour is identical. It would build this page with a form and owner, then assert that `subNode` has length 36 with no null slot. It would check that `firstAttrNo` is 2293 and the name array holds the single given name. Where the API exposes it, it would also check that each child refers to the same form instance that was passed in. Running the existing form-building tests unchanged pins down that nothing beyond the identifier moved.